When several shots are on screen, every bullet is drawn at the same spot and moves in the same direction, so individual shots cannot be told apart. Each shot should be drawn and moved at its own position and in its own direction.

Both the draw loop and the update loop walk shotVector and pull out each int[] entry as temp. They switch on temp[2] to choose the shot type. After that they ignore the entry entirely. Drawing uses the shared fields iShotX, iShotY and iShotDir, and the update step changes iShotX. As a result every FIRE_SHOT1 entry renders at one point, and each FIRE_SHOT1 entry in the vector moves that single shared X again on every update. The fix is to treat the array as the shot's record. I read temp[0] as the type, temp[1] as x, temp[2] as y and temp[3] as direction. Drawing then uses those slots, and moving changes temp[1] in place. I keep the existing rule: direction 1 moves right by 5, and any other value moves left.

This new slot order has to match wherever shots get created. That code probably writes the arrays in some other layout today, so I need to check it and fix it to fill the slots in this order. I also need to see whether iShotX, iShotY and iShotDir are still used anywhere else. A test should add two shots with different positions and directions, run one update, and confirm that each shot's x changes by 5 in its own direction.